In chat, a text message sometimes shows the wrong sender's picture. When a conversation mixes my messages with someone else's, a row from the other person can end up with the avatar meant for the next row. The list often looks at the following row's kind before it finishes drawing the current one, and the picture seems to follow whichever row was looked at last. Each text message should always show the picture of its own sender, whatever order the list asks about rows in, so readers can tell who said what.

My guess is that RecyclerMessageAdapter works out something about the sender, probably whether the message came from the logged-in user as given by SessionManager's Get_Id_User, inside getItemViewType, and keeps it in a field that the bind step reads later. That only holds if RecyclerView always asks for a row's type just before binding that same row. It does not. During layout and prefetch it can ask for the next row's type first, and the remembered value then belongs to the wrong message. The avatar in image_text_layout follows that stale value.

The fix is to make binding depend only on the AllMessages item at the position being bound. For each text row, the bind step should check that item's from field against the current user and choose the picture from that. I'd rather do this than add more bookkeeping to keep getItemViewType and the bind step in step, because any cached value that crosses calls can go stale again. getItemViewType should have no side effects the bind step relies on. I still need to check whether the adapter keeps other per-position state the same way, for example for non-text types, and fix those in the same pass.

The test should recreate the bad ordering directly. I'll build a two-message list of text messages, the first from another user (id "2") and the second from the session's own id. Then I create a holder for row 0's type, call getItemViewType(1), and only after that bind row 0. Row 0 comes from the other user, so its avatar should be R.drawable.image_student. With Robolectric, shadowOf on the ImageView's drawable gives the resource it was created from, so the assertion does not depend on how it is drawn.